The data binding classes in app.ui, DemoInfoBinding among them, don't line up with the standard AndroidX data binding API or the generated Android resource classes. Their constructors take an unclear `Tagged` type as the binding component, and view ids are looked up through nonstandard holders like `com.prilara.im.base.Res.Id` instead of the usual `R.id`. These bindings should use the types and resource references that `ViewDataBinding.mapBindings` and the rest of the toolchain expect. That keeps them compiling and working like ordinary generated bindings.

Right now DemoInfoBinding takes a `Tagged` binding component in both its public constructor and its private one. It passes that value straight to `ViewDataBinding.mapBindings` and to the `ButtonListBinding` super constructor. The static block registers first_button, second_button and recycler_view at slots 3, 4 and 5 using `com.prilara.im.base.Res.Id`. The standard ViewDataBinding constructor and mapBindings take a `DataBindingComponent`, so `Tagged` probably has to be that type for any of this to hold together. The id references should be the generated `R.id` fields of the same package.

I'll change both constructor signatures to `androidx.databinding.DataBindingComponent`, import it, and switch the three ids to `com.prilara.im.base.R.id.*`. I'm keeping the fully qualified form that this file already uses instead of adding an `R` import. That import would be easy to confuse with another module's `R`, since most sibling bindings pull ids from `com.ixviria.qixunda.im`. The slot numbers, the array size of 6 passed to mapBindings, and the observed-field count of 1 all stay exactly as they are. Only the types and references move.

The same rename touches MainContentBinding, EmptyStateBinding, DevicesContentBinding, ChatItemBinding and other bindings. I still need to check the base classes, such as `ButtonListBinding`, to confirm they accept `DataBindingComponent`. A test should inflate the layout and check that each id resolves to its expected slot: first_button at 3 and recycler_view at 5.